The lyrics skeleton item layout has had its view IDs renamed. The root is now `layout` and the two bars are `line1` and `line2`, replacing `cSkeletonRoot`, `vLine1` and `vLine2`. The skeleton adapter still refers to the old binding fields, so it no longer compiles against the layout. The adapter needs to follow the new names so that the lyrics loading skeletons build and display as before.

Right now `bind` clones a ConstraintSet from `binding.cSkeletonRoot` and sets the horizontal weight of `vLine1` from `line1Percentage`. It sets the weight of `vLine2` only when `line2Percentage` is non-null, then applies the set back to the root. After that it starts skeletons on `vLine1`, and on `vLine2` only when there is a second percentage, in which case it also makes that bar visible. The generated binding now exposes `layout`, `line1` and `line2`, so every one of those references breaks. The fix is a straight rename of each reference in `bind`. The weights, the null check on `line2Percentage` and the disposable bookkeeping stay as they are, because nothing about behaviour is meant to change. I could add aliases or keep the old IDs in the XML, but that would only delay the cleanup.

The comment still calls the bar `vLine2`. I will leave it or adjust it to `line2`. I still need to check `releaseSkeletons()` and any other code in this file or elsewhere that touches the binding fields, since it probably uses the old names too. A quick test should bind items with and without `line2Percentage`. It should confirm that the second bar becomes visible only in the first case and that the weights are applied.